A focus session's end and the bedtime edge are supposed to happen at their set minute. As things stand the system may be free to deliver these alarms late, so a 25-minute session can run over or the night can begin after its start. When the app has permission to set exact alarms, these alarms should fire on time. Without that permission they should still be set, only inexactly.

In the focus test, the tile starts a session and time advances 25 minutes. The test then finds the alarm whose saved intent carries Alarms.FOCUS_END and fires it by hand, but it never checks how the alarm was armed. The sleep test in NotifyJobsTest likewise checks only trigger times. Alarms probably arms these through a plain inexact call today, which would let Android batch them and deliver them late. I want the focus end and the sleep edge armed exactly when AlarmManager allows it. When it does not, they should fall back to an inexact alarm, because an exact call without the permission would fail.

In FocusTest I enable exact scheduling on ShadowAlarmManager before the tile click. After the 25 minutes I look up the FOCUS_END alarm, assert its window is WINDOW_EXACT, and then fire it. The sleep test covers both branches: exact for EDGE when allowed, and WINDOW_HEURISTIC when the permission is withdrawn before EDGE re-arms, with the same trigger time. Wind-down and morning reminders probably stay inexact, but I still need to check that.